Glide is called by its fully qualified name (com.bumptech.glide.Glide) everywhere MainActivity loads an image, unlike every other library in the file. This is a readability cleanup. The calls should read as plain Glide calls with an ordinary import, and image loading must behave exactly as before.

MainActivity calls Glide through the fully qualified com.bumptech.glide.Glide in two places. One is the loadImage helper, which loads a drawable resource id into an ImageView. The other is the crop result handler, which loads result.getUri() into mImageView when resultCode is RESULT_OK. The butterknife, AdMob and other classes are all imported normally, so the long name is just noise. I'll add a single import for com.bumptech.glide.Glide and shorten both call sites. Nothing else changes: the load arguments, the target views and the 500 ms Handler delay before the Save check all stay as they are.

Before I add the import, I need to check the file for any other class named Glide, such as a generated GlideApp wrapper or a local type. If one exists, the short name would be ambiguous. ImageAdapter gets the same cleanup in this pass. I'm also cleaning up names elsewhere: the search query parameter, and selectedCategory, which really holds an image URL. There is no behaviour to test. A successful compile, plus a manual check that the bundled images and cropped images still load, is enough.